Use cases that expose a one-shot query and an observer-registration query each name the two overrides differently. Examples are loadPage/loadAll, fetch/observe and createObservable/createUpdatesObservable. Make every use case override the same two builder names, so the shared base contract reads consistently and new use cases follow one pattern.

In this transaction list use case, loadPage returns one slice from getTransactionPage using offset and limit. loadAll returns registerTransactionsObserver. Both map through TransactionEntityDataMapper.transform. Other use cases implement the same two-slot contract under their own names, such as fetchAllCategories, executeQuery/executeRegister and getShareItems/registerShare. The cause is naming drift, not a difference in behaviour. I am settling on buildObservable for the single query and buildRegisterObservable for the observer path, because those names state what each override returns and fit every case.

Here only the two names change. The bodies, parameter types (PageParams and Unit) and mapping stay as they are. The KDoc still mentions loadAll, which should probably be reworded. The base class abstract members and any callers still need a look so they use the new names, and BaseUsersUseCase also reorders its UseCase3 type parameters. A test should check that the paged call forwards offset and limit and that the register path emits mapped lists.